The screen's recompose lambda still uses the project-local `Modifier3` type and takes its changed-flags helper from `ArgumentFactory`. Other composables are moving to Compose's own `Modifier` and runtime helpers. This lambda should hold and pass a real Compose `Modifier` to `ScreenContent.Screen`, and compute flags with the runtime's helper. That keeps its types consistent with the callers and callees that are already migrating.

`ScreenLambda` stores the captured arguments of `ScreenContent.Screen` and replays them when invoked. The `source` field and the constructor parameter are typed `Modifier3`, a local name whose meaning is unclear. The flags come from `ArgumentFactory.updateChangedFlags(7)`. Related classes such as `ActionInvoker2` and `LambdaContent` are switching to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. If this class stays on `Modifier3`, it no longer lines up with a `Screen` signature that takes a Compose `Modifier`. I could add a conversion or wrapper between the two types, but changing the field and constructor type directly is simpler and matches how the sibling classes are being migrated.

The flag computation keeps passing the constant 7, and the second argument is still ignored. Changing that is not part of this migration, but the existing comment flags it and it deserves a separate look. I need to check that `ScreenContent.Screen` now accepts `Modifier`. Every site that constructs `ScreenLambda` must pass a Compose `Modifier`, probably including its `Screen` caller. `ArgumentFactory` probably still exists, since other code calls its `composableLambda`, so I only change this one call. A test should check that invoking the lambda forwards the same modifier instance and the other captured values to `Screen`.